The demographics view test is flaky. After switching units to inches and pounds and committing, it waits a fixed 1.5 seconds before reading the view's field texts. On a slow or loaded machine the view sometimes has not updated yet, and the test fails for no real reason. The test should wait until the view actually shows the new units, however long that takes within reason.

Right now the test commits UNIT_HEIGHT WV_INCH and UNIT_WEIGHT WV_LBS and then sleeps 1500 ms. It calls fields(view, texts) once and later checks the collected texts. Any fixed sleep is a guess. Too short and the test fails. Too long and every run wastes time. I want to poll instead: sleep 100 ms, clear the vector, collect the field texts again, and stop once "141 lbs" is there. I cap it at 100 tries, so about ten seconds at most. If it never appears, the loop ends and the existing assertions report the failure as before.

I clear the vector with removeAllElements on every pass so that stale entries from an earlier read cannot satisfy the check. The vector starts empty, so the loop runs at least once. I am only changing the first wait. The later switch back to cm and kg may need the same treatment, and I should check that next. A polled read like this fits with the dispatcher's same-millisecond fix and with the similar polling in the header test.